The search screen relies on project-local wrappers whose names don't match what they do. A scope helper called AppUpdateManagerHolder is used to start the state collector. The view binding is typed as BindingRoot. The view model is built through a fragment helper that takes its producers in a different order from the standard lazy. This makes the screen hard to read and ties it to indirections that other screens are also dropping. I'd like the search fragment to use the standard AndroidX lifecycle scope, the standard view binding type and the plain view model lazy directly. Behaviour should not change.

Today, when the view is created, the fragment launches a SearchStateCollector through AppUpdateManagerHolder.scopeOf(this).launchWhenReady. That name says nothing about lifecycles, but the intent is clearly a collector tied to the fragment's lifecycle that runs once it is started. After that, the fragment reads this.binding three times, each time as a BindingRoot. Each read is null-checked with Objects.requireNonNull and then cast to FragmentSearchBinding to wire up the QR button, the recycler adapter and the edit text. In the constructor, the view model lazy comes from FragmentViewModelLazyKt.createViewModelLazy, which is passed the fragment, the class, the store producer, the creation-extras producer and then the factory producer, and its result is cast to ViewModelLazy.

I'll launch the collector with LifecycleOwnerKt.getLifecycleScope(this).launchWhenStarted, so the lifecycle behaviour is stated plainly. I'll type the binding locals as ViewBinding, the common supertype the cast already assumes. For the view model, I'll construct ViewModelLazy directly instead of going through the helper and casting. The one real trap is the argument order. The ViewModelLazy constructor expects the class, then the store producer, then the factory producer, then the extras producer. That means SearchFragmentFactoryProvider and SearchFragmentCreationExtrasProvider have to swap places compared with the helper call. Keeping the helper's order would hand the extras provider in as the factory producer, which would be wrong.

Some behaviour must stay the same. The collector still launches before any binding access, as the comment promises, so it is already running if a later null check throws. Each binding read still goes through requireNonNull, so calling this with no binding set still throws NullPointerException. The null return from getEditText is still handled as before. The owner lazy built from SearchFragmentOwnerProvider still feeds the store, the extras and the factory, so scoping does not change.

The notifications, gift view and shop view fragments are moving the same way: they drop createViewModelLazy, swap the factory and extras positions, and use the lifecycle scope. I'll keep this file consistent with them. I still need to check that the binding field in BindingFragment is declared in a way that accepts a ViewBinding-typed read. A test should check three things. First, the SearchViewModel comes from the owner's store and the factory provider is the one actually used. Second, the collector only starts once the fragment is started. Third, a missing binding still raises NullPointerException after the collector has been launched.